Several Robolectric test classes each keep their own private copy of a helper that polls a condition while idling the main looper. The copies differ in retry count, sleep length, exception handling and whether they fail when time runs out. I want one shared polling helper that all these tests use, so waiting behaves the same everywhere and fixes happen in one place.

In ChallengeRunActivityTest, waitFor checks a BooleanSupplier up to 50 times. Each time it sleeps 100 ms and idles the main Looper through shadowOf. It declares InterruptedException and does not assert when the loop ends. The other copies vary: ScanShoeActivityTest uses 250 tries of 20 ms and wraps the interrupt. PPScaleTrendFragmentTest and PhotoAlbumActivityTest assert the condition at the end, while others just fall through. I plan to delete the local copy and statically import the waitFor that lives in WithdrawActivityTest, as every other test class here does. That is better than pulling one of the local versions up into a base class.

Once the local helper is gone, the Looper and BooleanSupplier imports become unused, so I drop them. The shadowOf import stays because other code still needs it. Some things still need a look. The shared helper has to be public static and visible on this module's test classpath. Its throws clause must fit the calling test methods. Its timeout and whether it asserts may now make a slow or broken condition fail here when it used to pass silently. The existing tests should still pass with it.